The app's instrumented Robolectric tests each carry their own copies of small helpers. They read a TextView's text by casting and calling getText().toString(). They fetch the next started activity through shadowOf(RuntimeEnvironment.getApplication()). They pass a password to the register-and-login setup even though no test depends on its value. The launcher tests, user-page tests, home tests and settings tests have drifted apart in style, and the same boilerplate is repeated everywhere. I want these tests on one common base so they read the same way and are shorter, with no loss of coverage.

The start test extends LauncherTestBase. It reaches into Robolectric directly in three places to check whether an activity was launched, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That covers the splash test that expects no navigation, the logged-out test before the countdown ends, and the route loop that checks the started Intent's component and extras. It also reads the splash countdown label with an inline cast. Every login call passes the same dummy "pw123456". The sibling test classes do the same kinds of things with their own private helpers. Examples are a private text(int) in UserPageTest and a private text(View, int) in HomeFragmentTest. Probably each is a near-duplicate of the others.

The fix is to have this class extend the shared base that the other suites are moving to. That base probably offers next() for the next started Intent, text(View, int) for label text, and a single-argument registerAndLogin(phone). I would rather rely on those than keep local wrappers. Local wrappers would recreate the duplication this work is trying to remove. Swapping to next() also lets me drop the shadowOf and RuntimeEnvironment imports here.

One thing doesn't carry over cleanly. splash(main) is used throughout this file but is not defined in it. It probably came from LauncherTestBase. It is specific to this activity: it looks up the SplashFragment in the support fragment manager by SplashFragment.Companion.getTAG(). So I'll keep it as a private static helper here instead of pushing launcher-only knowledge into the common base. That needs an import of SplashFragment. The other helpers this file calls also have to exist on the new base: launch, launchPastSplash, tick, click, opened. That needs a check before the switch. If any of them lived only on the old launcher base, it has to move or be re-added.

Edge cases: next() has to behave exactly like getNextStartedActivity(). It should consume the queued Intent and return null when nothing was started. Otherwise the assertNull checks after tick(4) and after the splash hides would change meaning. The route loop's non-fragment branch also depends on next() returning the real Intent with its extras intact. Dropping the password argument is only safe if the base's registerAndLogin supplies a working default. The login-dependent tests, such as the splash-cover test and the gold-total test, would fail loudly if it doesn't.

The behaviour under test stays the same. Logged in, the splash shows, counts down, and hides with no activity started. Logged out, nothing starts after four ticks, and after the fifth the splash is gone and LoginActivity opens. The gold total switches to the user page, and each ARouter route resolves to the expected fragment or activity with the right extras. The same assertions should pass unchanged. Only the plumbing behind them moves to the shared helpers.